The click-dispatch listener is hard to read and maintain because the state holders it touches show up under unclear short type names and methods. There are casts to `f3.q_2`, reaches through a field `a`, and calls like `savedState.e(value, key)`, `g(...)` and `.d(...)`. That hides what each branch really does, such as saving the selected FAQ id, swapping FAQ state or removing a picked image. The listener should use the standard saved-state, state-flow, pair and function types by their usual names and methods. Click behaviour must stay exactly the same.

Today several branches of the listener reach their state through opaque names. The FAQ branch writes the id with `savedState.e(id2, "faqId")`, which puts the value first and the key second. It then loops on `loadingState.g(current, copy)` until the swap succeeds. The image-removal branch casts `state.a` and `images.a` to `f3.q_2` to read their values and stores the trimmed list with `savedState.e(list, "images")`. Case 2 reads field `b` of a `G2.d`, and case 11 calls `.d` on a `T2.l_2`. The view models are meanwhile being typed as `SavedStateHandle`, `MutableStateFlow` and `StateFlow`, so these casts and names no longer match the fields.

I am switching each call to the library method that has the same meaning. Saved-state writes become `set`, reads become `get`, the retry loop uses `compareAndSet`, and flow reads call `getValue()` directly on the `StateFlow` or `MutableStateFlow` field. The pair read uses `getSecond()`, and the callback call uses `Function1.invoke`. A thin adapter that keeps the old names would also work, but it would keep the confusion the code already suffers from, so I rename at the call sites.

The riskiest part is argument order. `e(value, key)` becomes `set(key, value)`, so I have to swap the arguments at every write. Otherwise "faqId" would be saved under the id as key. The compare-and-set loop keeps its semantics: it reads the current value, builds `FaqState.copy$default` with mask 13, and retries until no concurrent change interferes. After that, `loadFaq` still runs. In the image branch, the i1 check on the state value still guards the removal, and the cache entry is still dropped after the list is saved. Case 10 still goes through `f0_2.d`, and that stays as it is.

`FaqViewModel` probably needs the same retyping of `savedState` and `state`, and I still need to check that. A test should check several things. Clicking an FAQ stores its id under "faqId", leaves the clicked FAQ in state, and triggers a reload. Removing a uri drops it from the "images" list and from the cache only when i1 holds on the current state value. The case 2 and case 11 callbacks receive the pair's second element and the home item.